The speech helper and its callers use numbered method names such as getInstance2, prepareSpeakWord2 and registerStickyService3, and similar suffixes show up in comments and debug helpers. No unnumbered versions exist next to them, so the digits say nothing and make the code harder to read and search. I want these entry points to go by plain names everywhere they are called and documented, including the tests, with no change in behaviour. That should make the sensor, power-key, widget, preview and alarm paths easier to follow.

In this service, onSensorChanged-style logic gets the shared speech helper through SpeakingTts.getInstance2(context, 10, true). It calls prepareSpeakWord2 after ensureTts when the engine is idle, and it uses registerStickyService3 to cancel and re-arm the restart alarm, both when the sensor is registered and in the stop path that checks TalkingClockUtils.sensorStopRequested. The suffixes carry no meaning. There are no getInstance, prepareSpeakWord or registerStickyService methods beside them for the numbers to tell apart, so I'm treating this as a pure rename.

The rename is name-only. I'm keeping the arguments (from values 10, 11, 12, -3, -1 and isFromRcvStart true) and the control flow exactly as they are. I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for one thing. The methods are app-internal, so renaming the declarations and every call site together is cleaner. This touches SensorService's own registerStickyService declaration and its four call sites. It also touches SpeakingTts.getInstance and prepareSpeakWord, including the call inside initListener and in the constructor, and AppUtils.showErrorOnlyDebug. Then the callers: WidgetHourlyPro, SpeechPreview, PowerKeyReceiver, AlarmKlaxon and the Robolectric tests. Comments that mention speak2 or the old names need updating too. I still need to check whether anything reflects on these names or refers to them in strings, and whether speak2 itself gets renamed in the same pass.

No new behaviour means no new tests. The existing tests, such as the one checking that a new helper shuts down the engine it replaces and the PreferenceRowsTest speakNow helper, only need to call getInstance, and they should still pass unchanged. That confirms the replacement-and-shutdown semantics survived.